The generated binding classes for activity_xe_dua_don_v2 and its sibling layouts still depend on the androidx viewbinding library. They use its ViewBindings lookup helper and implement its ViewBinding interface. We want these classes to rely only on the project's own view-lookup helper and root-view interface, so that the library is no longer needed. Behaviour must not change. bind should still check the same required children in the same order, fail on the first missing id, throw on a type mismatch, and keep only the root.

Right now ActivityXeDuaDonV2Binding implements androidx's ViewBinding. Inside bind there is a labeled block, missingId, that looks up ten children through ViewBindings.findChildViewById(rootView, id). Those children are imgAvatar, imgBack, lnlChonHs, my_toolbar, rtlTabLayout, tabLayout, tvTitle, txtLop, txtTenCon and viewPager. Before each lookup the code records the id, casts the result to the expected class, and breaks out of the block on the first null. Only the LinearLayout root is stored, so the lookups act purely as a presence and type check.

The goal is to stop depending on the androidx viewbinding artifact in these classes. The project already has its own equivalents: CoroutineUtils.findChildViewById and the RootViewProvider interface. I will switch the imports, change the implemented interface, and route every lookup through the project helper. The name CoroutineUtils is unclear for a view lookup, but it is where the helper lives, and the sibling bindings call the same function. I am not inlining a manual loop over rootView's children in each class. That would spread ten copies of lookup logic across many generated-style files and risk drifting from the helper's semantics. A single shared helper keeps every binding consistent.

The main trap is argument order. The project helper takes the id first and the view second, the reverse of the androidx call. The parameter types differ, an int against a View, so a missed swap should fail to compile rather than misbehave silently. That is reassuring. Even so, I need to confirm the helper really matches the old semantics. It must search descendants of the given root and return null on a miss instead of throwing. If it threw, the missingId path would never run, and the error that reports the first missing id would be replaced by something else. The casts stay exactly as they are, so a view of the wrong class under, for example, tabLayout or viewPager still throws ClassCastException. ViewPager must still be the androidx class and not ViewPager2. The order of the checks is unchanged, which keeps the reported id the same when several views are missing.

The interface swap needs its own check. The existing getRoot override has to line up with whatever RootViewProvider declares, or the override annotation will break. Any caller that holds these bindings typed as androidx ViewBinding, or passes them to something expecting that type, probably needs updating too, and I still need to search for those uses. The other bindings in this set get the same treatment, among them ActivityTuHocBinding, ActivityDsTinNhanBinding and MamnonActivityPhieuBeNgoanBinding. One of them imports a project-level ViewBinding rather than RootViewProvider, so I should check whether both interfaces exist and are compatible before assuming the bindings are interchangeable.

Nothing else in bind changes. The comments about the Material TabLayout and the androidx ViewPager remain accurate, and the class still keeps only rootView.

A test should inflate activity_xe_dua_don_v2, call bind, and assert that the returned object's root is the inflated LinearLayout. It should also remove one required child, such as txtLop, and assert that bind fails with the error naming that id. With two children missing, it should assert that the one checked first is reported. Finally, it should replace tabLayout with a plain view of another class and assert ClassCastException. These pin down the helper's null-on-miss behaviour and the preserved ordering.